The success callback in MineStudyActivity parses the study-summary reply with local names like obj, object and str. They say nothing about which part of the JSON each variable holds, so anyone reading the handler has to trace the response shape by hand. That makes it easy to read from the wrong level, for example the top-level result versus its basicinfo block. I want the locals to be named after the parts of the reply they hold. Behaviour must stay exactly the same: the same fields are read, the same text is set, and the same lists and map are filled.

The onSuccess handler parses the response string and takes the "result" object into a local called obj. It takes "basicinfo" from that into a local called object. totalhour, okhour and nohour are read from object and shown in tv_keshi, tv_yixue and tv_shengyu, or the text is cleared when a value is null or empty. The subject array also comes from object, and each element, held in a local named str, feeds list_grade and map_course. The classes, homework and prehomework arrays are read one level up, from obj. Only the Chinese comments hint at which local is which level, and obj next to object is close to misleading, since both are JSON objects. str is not even a string.

I'll rename obj to resultObject, object to basicinfo and str to subjectItem. That way every read makes its source level plain: basicinfo.getString("totalhour") against resultObject.getJSONArray("classes"). I'm keeping the names short and tied to the JSON keys rather than inventing a bean class or pulling the parsing into a helper. Those would change the structure and put behaviour at risk for what is purely a clarity fix. The same kind of renaming is happening in the neighbouring activities, such as simpleDateFormat, feedback_bean, item and requestPage, so this fits that sweep.

This is only a rename, so nothing else changes. The null and empty checks, the list_grade.clear() before rebuilding, map_course only gaining entries, and the null guards around classes, homework and prehomework all stay as they are. I have to make sure every use inside the callback is updated, including the repeated getJSONArray calls in the guard conditions, so no stale reference is left behind. The new names must also not shadow any field in the activity. The fields subject, classes, homework and prehomework keep their names, and basicinfo and resultObject should be checked against the class's existing fields before I commit to them.

No new test is needed beyond confirming behaviour is unchanged. If there is a test, it should feed a sample reply with basicinfo hours, a subject list and the three arrays. It should then check that the three TextViews, list_grade, map_course and the array fields hold the same values as before. It should also check that empty or missing hour values still clear the text.